Joining a group from the group info screen can fail when it is tapped before the group's details have finished loading: the success path then has no group to open the chat with. The join button label is also set off the UI thread. Joining should work whenever the user taps it.

Right now JoinThread calls joinGroup(groupId) and then posts to the UI thread to show a toast, close the screen and open ChatActivity with the group's name and id. That success path reads the group field. It assumes GetGroupInformationThread has already filled that field. If the user taps join before that fetch finishes, group is still null and the name lookup probably crashes. Waiting on the other thread or disabling the button until it loads would both work. The simplest fix is to fetch the group inside JoinThread with getGroupFromServer(groupId) when group is null. JoinThread is already a background thread, so a blocking call there is fine. A failed fetch would throw, and that probably ends up in the existing catch instead of opening the chat with a null group.

Separately, the code that sets the join button text to R.string.sqrq may run off the main thread. I'll wrap that setText in runOnUiThread. The comment on JoinThread needs updating to say that group is fetched here if it is missing. A test should tap join before the info load finishes and check that ChatActivity opens with the correct name and id.